The checkout model classes, PriceRange among them, declare their Parcelable CREATOR with a raw Parcelable.Creator whose methods return Object and Object[]. This leaves unchecked-conversion warnings and loses type information for callers. The CREATORs should be properly typed, and the stray comments trailing the @Override annotations should go, so the models read as ordinary hand-written Java.

Today PriceRange assigns an anonymous raw Parcelable.Creator to a field typed Parcelable.Creator<PriceRange>. That compiles only through an unchecked conversion. createFromParcel returns Object, even though it builds a PriceRange, and newArray returns Object[] backed by a PriceRange[]. Every @Override also carries a trailing comment naming the interface, such as android.os.Parcelable or common.JsonModel, and those comments add nothing. I'll parameterize the anonymous class as Parcelable.Creator<PriceRange> and narrow the return types to PriceRange and PriceRange[]. Java's covariant returns make that legal. I'll rename the array parameter to size and drop the trailing comments.

Runtime behaviour doesn't change. The same constructor and array allocation run, and describeContents, parseJson, toJsonString and writeToParcel keep their bodies. The same cleanup applies to PaymentPayload, Terms, CardAndAmount, CardNumberRule and LineItem, plus probably other models. Terms is a special case: its CREATOR hides BaseTerms', so the typed version must still build a Terms. A round-trip test is worth having: write min and max, then read back through CREATOR, and check the values plus newArray's length and element type.